The shipping address screen should build and behave as before while calling the toast helper the same way as the rest of the app. It also relies on the address list being smart-cast after a null assertion, which probably no longer compiles. Both need fixing without changing behaviour.

Right now the delete callback calls ToastUtils.showShortText directly. The project is moving call sites to go through an instance accessor on the ToastUtils object, and that accessor just returns the object itself. I am switching this screen to ToastUtils.instance.showShortText with the same "删除成功" text. JumpRouter gets the same treatment for its toasts, and the remaining callers still need a look.

In the list observer, the first visibility call asserts it?.list!!. The next two lines then use it.list and expect a smart cast. That probably fails because list is a mutable or otherwise non-stable property. I could bind the list to a local val, but repeating the !! keeps the current behaviour exactly, including throwing on a null response or list, and keeps the edit small. A test should pin down three things: an empty list hides bottomGroup and titleBar.tvRight, loadData receives the list with endPage, and deletion still shows the toast and removes the row at the captured position.